The menu API misnames what the left/right key values mean. Menu's setTouch and its fields touchX/touchY actually hold the page ids returned when left or right is pressed, not touch coordinates. The names should say what they do so readers of the Scene menus aren't misled.

In Menu, the two values stored by setTouch are never used as coordinates. The key handler returns touchX when Screen2.isLeftKey matches and touchY when isRightKey matches, so they are the previous and next page ids. Scene passes values like prevId/nextId, or 93 and 79, which fits that reading. I'm renaming the method to setPages(prev, next) and the fields to prevPage/nextPage. That beats adding a comment to the old names, because a "Touch" name would keep suggesting pointer input. The same cleanup renames Widget's gap to anchor and selected to selectable, since both are misleading too.

Behaviour must stay identical. This is purely renaming. Every caller of setTouch has to move to setPages, including the three in Scene, and any other reader of touchX/touchY or gap/selected probably needs updating too. A test can pin this down: pressing left or right in a menu built with setPages(93, 79) returns 93 and 79 respectively.